The external abonement payment bind source has no effect of its own that carries out the purchase. The sibling internal and SMS sources each get one. The external flow needs the same behaviour. It should buy the abonement from the action's params and then sync the account and reload grants. After that it should open the returned payment page, either outside the app or in the web view. When there is no page to open, the store should continue with its unit state.

Right now PayAbonementExternalBindActionSource only declares its wiring: FILTER_SYNC and mapToNoAction. No function describes what paying an abonement externally actually does. The internal and SMS variants are getting handler extensions on PayAbonementUseCase that return a (state, action) lambda. Both chain buildUseCase with updateGrantsUseCase.buildSyncUseCase() and end on StateUnit.INSTANCE. I want a matching handlerExternal.

The external case cannot end on StateUnit. The purchase answer carries a paymentUrl, and the user has to be sent there. So I keep the answer through the sync with toSingleDefault(it) instead of using flatMapCompletable. Then I pass it to PaymentUrlMapper, built from the action, isNeedOpenInExternalWebUseCase and the params, with the URL wrapped in OptionalValue. That mapper already decides between opening externally, opening in the web view, and falling back to StateUnit, so I don't re-implement that branching here.

The action is cast to PayAbonementWithExternalAction. That probably holds because of the filter, but it is worth checking. The result is turned into an Observable like the siblings. The binding that passes these captures probably needs updating elsewhere.

Tests should cover three cases: a null paymentUrl produces StateUnit, a URL with the external flag set opens outside the app, and the sync runs before the mapping.